The coroutine classes do not build cleanly. SectionDbOperation's constructor sets its fields before calling the superclass constructor, which Java rejects, and these classes implement Function2 as a raw type. The sources should compile without errors or raw-type warnings, with behaviour unchanged.

The SectionDbOperation constructor assigns mode, database, sectionId and timestamp, and only then calls super(2, continuation). Java requires the explicit constructor call to come first, so this is a compile error. I'll move super(2, continuation) to the top and keep the four assignments after it. The fields are final, so assigning them once after super is fine. One thing still needs a look: whether SuspendLambda's constructor calls any overridable method that reads these fields before they are set. That seems unlikely, since it only takes the arity and the completion.

The class also implements raw Function2. I'll parameterize it as Function2<Object, Object, Object>. Using CoroutineScope and Continuation types would look tidier, but it would force new invoke signatures and bridge methods. With Object the erasure matches the existing invoke(Object, Object), so nothing else in the class has to change. The other SuspendLambda classes (NewNoteOperation, BookDatabaseTask and others) get the same treatment. LoadSectionsBlock's loop should pass db, not database, to withCounts. A test should confirm the project compiles and that an instance keeps the mode, view model, id and timestamp it was given. With mode 0 it should delete and with any other mode it should save.